In the level activities, the TextView field that holds the title view is named TITLE, in all caps. That reads like a constant and breaks Java naming conventions for mutable instance fields. It should follow ordinary camelCase naming so the level classes are consistent and easier to read. Behaviour must stay exactly the same.

In Level2 the title TextView is declared next to commandBox and messageDisplay as TITLE. It is assigned from findViewById(R.id.title) during setup and later used as the anchor in popupWindow.showAsDropDown with offsets -100 and 100. The all-caps name suggests a static final constant, but the field is reassigned per instance. Level4 has the same field with the same pattern, anchored with offsets -50 and 100. I'll rename the field to title in each level.

This is a plain identifier rename, so the declaration, the assignment and every use have to change together. I should search each class for any leftover TITLE reference, since one stray use would break compilation. I also need to check that no local variable or parameter named title in these classes would now shadow the field. The R.id.title resource and the popup offsets stay untouched. The other level classes probably have the same field and need the same rename. No new test is needed beyond confirming the build compiles and the popup still anchors under the title.